The delayed-retry helper that ResponseMessageHandler schedules when a request needs to be resent is called ActionClickListener. That name suggests a UI click listener, but the class is really a Runnable that resends the deferred GET, JSON post or suggestions GET through ensureLoggedIn. Anyone reading the handler is misled about what runs after the delay. The class should have a name that describes its role as a retry for response-message requests. Retry behaviour, kinds and timing must stay exactly as they are.

When ResponseMessageHandler gets a message with id 2 in any of its three branches, it builds an ActionClickListener and posts it to a new Handler. Its comment says new Handler() binds to the calling thread's Looper, so handleMessage must run on a thread that has one. The delay is 500 in at least the second and third branches. The class's own doc says it is a delayed retry: kind 6 resends the GET, 7 the JSON post and 8 the suggestions GET. So the name ActionClickListener is the only problem here, because it points readers toward click handling that has nothing to do with this code.

I'm renaming the class to ResponseMessageRetryRunnable and keeping it in the same click package. Moving it into the network package next to the handler might fit better, but that is a bigger change. Every import of the class would have to change, and I'd need to check how the class reaches back into ResponseMessageHandler. A rename keeps the fields, both constructor overloads and the run logic exactly as they are.

In this file, the import changes and the three constructions are updated. I keep the argument order each one uses today: (kind, context, handler, url) for kinds 6 and 8, and (url, kind, context, handler) for kind 7. Other places may still refer to ActionClickListener, and those still need a search. Tests should check that an id 2 message for each mode still schedules a runnable of the right kind with the same url and handler after the same delay.